Some public constants for the fourth actor slot and the fourth role are spelled "FORTH" rather than "FOURTH", which is confusing and easy to mistype. In `loadActor`, the local holding the number of two-byte parameters read from the actor record is named `nfaceSum`. That name says nothing about what it counts, even though the comment above it explains that it is the parameter count. I want the fourth-slot identifiers spelled correctly and that local named for what it holds, so the loader reads plainly. Runtime behaviour must stay exactly the same.

In `Actor`, `ID_FORTH` (value 3) sits next to `ID_FIRST`, `ID_SECOND` and `ID_THIRD`, and `ID_FORTHROLE` (value 4) follows the third-role block. The second is used in the outer and inner switches in the role setup, where it maps an actor to `s_follow[3]`. In `loadActor`, `nfaceSum` is computed as the record length minus 16, divided by 2. The comment already says this counts the two-byte parameters, so a length of 22 gives 3. The value is then used to size `m_parameter` and to drive the read loop. The problems are only misspellings and a misleading name; the logic itself is fine.

I'll rename `ID_FORTH` to `ID_FOURTH`, `ID_FORTHROLE` to `ID_FOURTHROLE`, and `nfaceSum` to `paramCount`. The values 3 and 4 stay the same, so every switch keeps matching the same animation IDs. The `!= 0` guard, the array allocation and the loop bound keep their meaning. The local is private to the method, so renaming it is free. The public constants are the part to handle with care: before renaming I need to search the project for `ID_FORTH` and `ID_FORTHROLE`. Any other reference would otherwise fail to compile. I expect only the switches in this file use them, but that needs checking.

I'm leaving the `FORTHROLE_RESTN`/`RESTS`/`RESTW` state constants and their neighbours alone for now. Renaming that whole family would touch many more names and probably more call sites. I'd rather keep this change small and do that as a separate, searchable pass. Inside the renamed switch cases, the only edit is the constant name, and the `s_follow` slot assignments are unchanged.

Because nothing should change at runtime, a test should pin down the loader's results. A record with length 22 should produce a three-element `m_parameter` holding the three shorts in order. A record with length 16 should leave `m_parameter` unallocated by this path. An actor whose anim ID is 4 should still land in `s_follow[3]` with the role velocity of 8. A compile of the whole project is also the real check that no stale references to the old names remain.